The activity lifecycle callbacks in AppOpenManager use meaningless parameter names like p0 and p1. This makes the overrides hard to read, and the logging in onActivityStarted hard to follow. Give them descriptive names that match the Android lifecycle callback interface, with no change in behavior.

AppOpenManager implements the activity lifecycle callbacks with every parameter called p0 or p1. onActivityStarted and onActivityResumed store p0 into currentActivity, and onActivityStarted also logs its simple class name. The rest of the callbacks are empty. The names say nothing about what the values are, so a reader has to recall the interface to know that p0 is the Activity and p1 is the saved or outgoing Bundle. I'm renaming them to activity, savedInstanceState and outState, the names the platform interface uses.

In Kotlin, override parameter names don't affect dispatch. Renaming them only changes the uses inside each body: the currentActivity assignments and the log string. I'm keeping the log tag and message text exactly as they are. No callers need updating, because these are called through the interface. The nullable Bundle in onActivityCreated and the non-null one in onActivitySaveInstanceState keep their types. There is nothing new to test beyond confirming that it compiles and that currentActivity is still set on start and resume.